The data-context class WDHF_Contexte exposes its API through one- and two-letter names such as v(), h(), a(), c(), f() and t. Callers like the SQLite data source can't be read without looking each one up. Its members should get descriptive names so the code explains itself.

Right now SqliteDataSource builds the path of an attached SQLite file. It replaces the messages[13] placeholder in dataSourceName with the normalized result of WDHF_Contexte.v().h(). At the call site nothing says that v() lazily creates the single current context or that h() returns the data directory. The same context class overloads c for both the analysis name and a file lookup, and a for both closing the context and declaring a query, which makes it easy to misread. I am renaming across the class: v() to current(), h() to getDataDirectory(), t to openContexts, and the rest to match.

Behaviour must not change. In this file only the call expression changes; the replacement, normalization and the fallback into the database dir stay as they are. The harder part is updating every caller: WDHF_Manager, HfQuery, OwnedFieldRef and ContextCloser, which synchronizes on the renamed list. I probably also need to search the remaining files for v() and h() calls so the build stays clean. A test should confirm that a relative dataSourceName still resolves to the same file as before.